The message pack/unpack code calls MessageLogger.log with a bare integer 1 as the severity. A reader cannot tell what that number means, and every call site silently depends on it. The severity passed at each call site should be named, so that logging intent is clear and the calls stay correct if the numbering scheme changes.

In the balance field unpacker, every failure path calls MessageLogger.log with the literal 1: the null-or-shorter-than-3 input check, the NumberFormatException when the three-byte length prefix does not parse, the len<0 or len>param.length-3 bounds check, and the catch around writing variables to the pool. The same literal appears across the other pack and unpack functions and in Message and MessageField. Every one of these sites is an error path, so the intent is clearly error severity. The number just doesn't say so.

I'll use a named level, MessageLogger.LEVEL_ERROR, at every call site instead of the literal 1. A local constant per class would keep the number's meaning scattered. I need to confirm that LEVEL_ERROR on MessageLogger is defined as 1, so that output and filtering stay as they are. The messages and return values stay the same. I'll also search the project for any remaining bare integers passed to log. A test should check that an invalid length prefix still returns null and still logs at error level.